On the time-clock widget edit screen, failures look like successes: a save that stores nothing, a long action that reports failure, and a long action that throws all pop the green success toast. The UGC info dialog can also describe a different item from the one the user selected, or crash on a bad index. Reopening the screen from a new intent can show stale templates and an old selection. Failures should show a failure toast, the UGC dialog should match the visible selection, and each new entry should start clean.

Today handBtnSave always calls ToastHelper.showSuccessToast(msg), whatever the returned row count is. The long-action result handler calls showSuccessToast("") in both branches of its isSuccess check. onLongActionError also shows a success toast carrying the error message. The fix here is simple: show the success toast only when row is non-null and greater than zero, otherwise showFailToast, and use showFailToast in the else branch and the error handler. I keep the existing message text and only change which helper is called.

showUgcInfo indexes ugcSources directly with currentPosition. My reading is that currentPosition follows the adapter, which probably lists only UGC entries whose first template converts through toAwTemplateConfByTimeClock. So whenever any source fails that conversion, the indices drift apart, and the raw get can also go out of bounds. I apply the same filter before indexing and use getOrNull, so the dialog targets the visible item and returns quietly when nothing matches. It would be cleaner to keep the filtered list stored once, but repeating the filter avoids changing how the list is built. I still need to check that the adapter really applies exactly this filter.

setupFromIntent rebuilds the adapter but leaves currentPosition and templateList as they were. So a second entry appends to the old templates and keeps an old selection. I reset both before creating the adapter. A test should cover three things: a save returning 0 or null shows the fail toast, a UGC list with a non-convertible entry opens the dialog for the right item, and re-entering via intent starts at position 0 with a fresh list.